The RANS handler in ServerProtocol and its finish(int AID) method are hard to read. The RANS handler holds the remote and local user IDs in two-letter names that say nothing about which user is which. That matters because the handler checks that the local user is the session master and that the remote user is this connection's UID. In finish, the removal result is held under a negated name and then negated again in the condition. I want clearer names so these checks can be reviewed at a glance. Behaviour must stay exactly as it is.

Today the RANS handler reads the remote and local UIDs from the message into sR and sL. It prints them, rejects the message when the session's master is not sL, and rejects it when sR differs from this connection's UID. When the answer is Const.NO, it forwards the message to the thread of sL. With names that short it is easy to swap the two IDs while reading the master check or the routing of the refusal, and that is the kind of mistake I want the code to make obvious. I'll rename them to remoteUID and localUID to mirror the getRemoteUID and getLocalUID accessors. The handler already uses a field named UID, so the new names also make the comparison remoteUID != UID read naturally.

In finish, the result of removeApplication(AID) goes into not_empty, and the deletion check then tests !not_empty && admin != NUID. That double negative is awkward. I'll rename the variable to empty, which makes the condition read !empty. This is strictly a rename. I am not touching the condition, the getMaster call or the SupdMessage construction. I should still look at what removeApplication actually returns, so I know the new name describes it truthfully. If the name and the returned meaning disagree, that is a separate question from this cleanup.

The edits stay local. Every use of the renamed variables in these two methods has to be updated, including the log lines, whose printed text must not change. Nothing outside these methods refers to these locals. Any test should confirm the behaviour is identical. A RANS from a non-master is dropped. A mismatched remote UID is rejected. A NO answer reaches the local user's thread. finish takes the same branch as before for the same removal result.